The markets home-screen widget starts a background Flutter engine, but it registers plugins through an unclear call that does not clearly map to the project's plugin setup. Dart code in that engine should have every app plugin available, so widget updates work reliably.

Right now MarketsWidgetProvider builds a FlutterEngine and runs the Dart entrypoint found from the stored callback. It then calls io.flutter.plugins.a.a.a(flutterEngine) before creating the "com.pritemex.cepfinans/markets_widget" MethodChannel, which only handles "updateInstruments". The name of that call says nothing about what it does. It probably does not resolve to the registrant the Flutter tool generates for this project. If so, the build breaks, or plugins that the widget's Dart code depends on stay unregistered in this engine.

My fix is to import io.flutter.plugins.GeneratedPluginRegistrant and call GeneratedPluginRegistrant.registerWith(flutterEngine) in the same place. That is the standard path, and it picks up new plugins automatically. Registering each plugin by hand on the engine would also work, but it would drift as the dependency list changes. I keep the call right after executeDartEntrypoint, as it is now. It is still worth checking whether the Dart side uses a plugin right at startup, before registration runs. A test should confirm that a widget update starts the engine, that plugin calls from Dart succeed, and that "updateInstruments" arrives on the channel.